The speech model setup in SpeechModelInitializer.init is hard to follow because its local variable names don't match what they hold. The model directory and the model zip archive both have names built on "download", and these sit next to downloadFileName and downloadUrl, so the three branches are easy to misread. I want names that say what each value is, with the behavior left exactly as it is.

Right now init asks ModelDownloader for two things: the model directory, which it stores in downloadModel, and the zip archive, which it stores in downloadFile. If the directory exists, it reports success and calls onLoaded. Otherwise, if the zip exists, it extracts it into the storage path. If neither exists, it builds downloadUrl from the locale, downloads the model, and then extracts downloadFile in the success callback. The names are the problem. "downloadModel" sounds like an action or a download result, not a directory. "downloadFile" sits right beside "downloadFileName", and the two are built separately, so a reader can easily assume they refer to the same thing. I'm renaming them to modelDir and zipFile, which says what each one actually is.

This is a rename only. Every condition, call and argument order stays the same. The zip variable is captured by the anonymous download callback, so it has to keep its final modifier under the new name. The extract call inside that callback has to be renamed too, or the code won't compile. Nothing outside this method refers to these locals, so no other file needs to change. Since behavior is unchanged, the existing coverage of the three branches should be enough: directory present, zip present, and download then extract. It's still worth a separate look at whether downloadFileName always matches the file that getModelZipFile returns, but that question is outside this rename.